Search has two problems. A search response whose screen has an empty blocks list crashes instead of being treated as having no results. When some search-related requests fail, the loading indicator keeps spinning even though an error is reported. Users should see an empty result state in the first case and a dismissed loader in the second.

The presenter reads the first block's content through searchResponse.getScreen().getBlocks().get(0), and it writes filtered content back the same way. Both calls sit in try blocks that only catch NullPointerException. That covers a missing screen or a null blocks list. But if blocks is present and empty, get(0) throws IndexOutOfBoundsException, which escapes. I want an empty list to take the same fallback as a null one. The read then falls back to an empty ArrayList and the write-back is skipped. Adding IndexOutOfBoundsException to the existing catch keeps the current structure. An explicit isEmpty check would be cleaner, but it would mean restructuring both sites.

Separately, two onError handlers return early on session expiry and otherwise call view.onError. They never hide the loader. Calling view.displayLoading(false) before onError fixes that. Because it comes after the isSessionExpired check, the session-expiry path is left as it is. Tests should cover an empty-blocks response producing no results without a crash, and a failed request turning off loading.